The static helper that loads a local image file into a Bitmap never closes the file stream it opens. Each preview leaks a file handle until garbage collection. The stream should always be released after decoding, whether decoding succeeds or not, and the method's return behaviour should stay as it is.

Right now getLoacalBitmap creates a FileInputStream as a local variable inside the try block. It passes the stream to BitmapFactory.decodeStream and returns the result. The only catch is for FileNotFoundException, and nothing ever calls close(). The descriptor stays open until the finalizer runs. If images are previewed repeatedly, that can exhaust file handles or trigger strict-mode warnings. I'll move the declaration outside the try so a finally block can reach it, and close the stream there with a null guard. The guard covers the case where opening the file throws.

I could use try-with-resources instead, but that probably depends on the project's minimum API level, which I'd still need to check. The explicit finally is the option that works regardless. close() throws IOException, so I'll catch it in the finally and print it, matching the existing style, and add the import. The method still returns null when the file is missing. A test should show the stream is closed after a successful decode and that a missing path still returns null without throwing.